In ClassifySecondView, the list field is misspelled as "chlidlist", and the parameters of setAlbumBeanList use inconsistent names ("albumBeanList_second" with an underscore suffix, "AlbumSubList2HashMap" starting with a capital). This makes the class harder to read and search. The field and parameters should get clear, conventional camelCase names, with behaviour left unchanged.

The view inflates R.layout.albumlistviews with no parent, adds it as its only child, and stores the ListView found by R.id.albumlistview in a public field named chlidlist. setAlbumBeanList builds a new ClassfiySecondViewChildAdapter from the context, the album list and the sub-list map on every call, then sets it on that ListView. There is no bug in the logic. The trouble is naming: a typo in the field, and parameter names that break Java conventions. I rename the field to childList and the parameters to albumBeanList and albumSubListMap. I keep the adapter class name ClassfiySecondViewChildAdapter as it is, because renaming that type would reach past this file.

chlidlist is public, so any code outside the class that reads it would break. Nothing else in the project changes with this, so I expect no outside references, but a project-wide search for chlidlist is still worth doing. Parameter renames cannot affect callers. Behaviour stays the same, so an existing rendering test, or a quick check that the list shows the same items, is enough.